The dialog launcher's listener types say the result can be null when it cannot be. Listeners take `ResultCallback<AdEventType?>` or `ResultCallback<Tagged<PageRequest?>?>`, so every caller has to null-check or force-unwrap values that are always present. These types also no longer match how the dialog fragment now builds and delivers its tagged results. The launcher's public functions should declare non-null result types: a plain `AdEventType`, and a `Tagged<PageRequest>` that is never null. Callers can then handle results directly, and the compiler catches any real null instead of hiding it.

Every entry point in DialogLauncher declares its listener with nullable type arguments. The two request-style launchers and `showRequest` take `ResultCallback<AdEventType?>`. The two fragment-style launchers, `showFragment` and `setCallback`, take `ResultCallback<Tagged<PageRequest?>?>`. These listeners are passed on to three places. `showRequest` wraps its listener in `ActionDialogFragment.ResultConsumer`. `showFragment` hands its listener straight to `ActionDialogFragment.newInstance`. `setCallback` forwards a non-null listener to `AdManager.getInstance().tryShow`. The fragment now builds its close result as `Tagged(type = AdEventType.CLOSED, value = pageReq, tag = mode)` and sets `request.source` as a property. That reads like Kotlin-typed models, so the nullable platform-style arguments are probably now a mismatch rather than a real contract.

I want to make the type arguments non-null everywhere instead of leaving them nullable and adding `!!` or `?.` on the caller side. Force-unwrapping at call sites would keep the wrong contract and scatter crash points. Because `ResultCallback` is generic, the launcher's signatures must line up with `ResultConsumer`, with the listener parameter of `newInstance`, and with `tryShow`. I still need to check each of those and tighten them to match, along with every caller that passes a lambda typed for nullable values.

The main edge case is whether anything can actually deliver null. I need to check that `pageReq` in the fragment's close path cannot be null at that point. I also need to check the rooted path, which reports BLOCKED right away and should send a real enum value. Default arguments such as `announce` and the nullable `listener` parameter of `setCallback` stay as they are. Tests should confirm that closing the dialog delivers CLOSED with the originating request and the mode as its tag. They should also confirm that on a rooted device the listener gets BLOCKED and no dialog is shown.